The transfer-SN list request still goes through the old API service entry point, while related presenters are moving their requests to the newer API accessor. It should use the same accessor as the rest, so all the list requests are made the same way.

Right now TransferSnPresenter calls getApiService().reqlistTransferSn(orderNo, pageNo, pageSize, pubParams). It then writes out the type arguments by hand: RxSchedulers.<List<String>>observableIoMain() and new HttpErrorFunction<List<String>>(). The sibling presenters, such as TransferDeliverSnPresenter, the Few* presenters and PurchaseOrderSnPresenter, are being switched to getApi2() in the same sweep. I'm giving this one the same treatment so no caller is left on the old service. I'm also letting the compiler infer the generics with a plain observableIoMain() and HttpErrorFunction<>(). That keeps it in step with the others, and I think the explicit witnesses were only there because of the old signatures.

The request itself keeps its meaning. pubParams goes out as it is, and there is still no bindAutoDispose, so the observer can fire after the caller is gone. I'm not changing that here. What I need to check is that the getApi2() interface really declares reqlistTransferSn with the same parameters and an Observable of the same result type. If it doesn't, the inference either won't compile or will quietly pick a different type. A test should confirm that success delivers the list to the callback, and that failures still go through HttpErrorFunction to onFailure.